The penalty-list load callback implements opaque interfaces, V2.j_2 and V2.i_2, with methods t and x. This makes it hard to read and keeps it apart from Volley's standard listener contract. It should present itself as an ordinary Volley success and error listener, so request code can pass it straight to Volley.

PenaltyLoadCallback currently implements V2.j_2 and V2.i_2. Its t(Object) hands the JSONObject response to a SyncTask with code 7. Its x(VolleyError) prints the stack trace and then looks up OutstandingPenaltyFragment through loader.penaltyFragment. The names say nothing about intent. Because the class overrides t and x, those interfaces are probably just Volley's Response.Listener and Response.ErrorListener under unclear names. The other load callbacks and the Kotlin dispatchers are moving to Volley's Response.Listener and ErrorListener at the same time, so I align this class too rather than keep a private alias layer.

I import com.android.volley.Response and implement Response.Listener and Response.ErrorListener, leaving Listener raw as the sibling Java callbacks do. I rename t to onResponse and x to onErrorResponse and keep both method bodies unchanged. Any place that builds requests with this callback still needs a look to confirm it passes it as Volley listeners. A test should check that a success response starts SyncTask 7 and that an error with no registered fragment only prints the trace.